The letter practice screen no longer builds. Its pager adapter, page-change callbacks and fragment manager call use names that are not the real AndroidX API. The user-info, JSON-list and status-bar helpers it imports have also moved to new packages. So the activity cannot compile, and paging through words and records breaks.

Its record page also needs a repeating timer, like the one being added to the text-reading screen. Outside code must be able to read and set the page's recording state and reset its views. The screen should page, record, play back and score as before.

Today the activity's pager adapter, Exercise, extends a class imported as androidx.fragment.app.nle_2. Its constructor calls a fragment manager method with an unclear, non-ASCII name. The anonymous ViewPager listener overrides two methods whose names are also unclear. None of these match what AndroidX offers. The adapter has to extend FragmentPagerAdapter, and the constructor has to call executePendingTransactions. The listener methods have to be onPageScrollStateChanged and onPageSelected, or the @Override annotations fail and paging never reaches setCurrentPosition. onPageSelected keeps its body: the mode still follows page parity, so the detail page and read page of a word alternate.

The helper imports are stale too. UserInfo now lives in appglobals, the list parser is JsonUtils.parseList in the json package, and StatusBarUtil sits in immersion. The other screens touched alongside this one import json.JsonUtils and immersion.StatusBarUtil as well, so I'm matching those. The word list is still parsed from strWords into Word objects, and the page indicator still starts at "1/" plus the word count. The empty-data guard with its "数据错误！" toast stays in front of that.

The record page needs a cancellable repeating timer next to its existing Ticker and elapsed counter. That is why RecordFragment gets a RepeatTimer field. The text-reading activity is gaining a RepeatTimer countdownTimer with static getters and setters in the same way. I'm following that pattern and not adding instance getters and setters or a listener interface, so both screens expose state alike. They take the fragment as an argument and reach elapsed, audioPath, recorder and the timer directly. I could instead make shared helper code work against the public fields. But a narrow accessor surface is easier to follow, and easier to change if those fields stop being public later.

Beyond plain accessors, the record page needs three behaviours that outside code can call. The first resets the record views: it cancels and clears the timer if one is running, then calls the existing resetPlayback routine with the timer text and record button. The second shows playback: it makes the play button visible and wires its click to playFile with the given path. The third reports a result: a public showResult that simply delegates to submitScore, so callers don't depend on that routine's name.

The edge cases are about the timer. resetRecordViews must handle a null timer, since a reset can come before any recording starts. It must also cancel before resetPlayback runs, so a late tick can't overwrite the reset text. It nulls the field afterwards so a second reset skips the cancel. The playback listener captures the path passed at the time of the call. Calling it again with a new recording just replaces the listener. The timer and adapter need a look elsewhere: RepeatTimer's cancel semantics, and whether other screens still reference the old adapter base or parser name, since more files change with this.

A test should first confirm the activity compiles against the real AndroidX pager types. Selecting a page should still drive setCurrentPosition. resetRecordViews should work with no timer and with an active one, leaving the timer null and the views reset either way. The getter and setter pairs should round-trip elapsed seconds, record path, recorder and timer. showPlayback should leave the button visible and play the given path on click. Parsing a JSON word list through JsonUtils should give the same count as before.